The one-shot event observers used across screens have numbered names such as EventObserverClosure6, EventObserverClosure8 and EventObserverClosure12. The names do not say which screen an observer belongs to, so the code is hard to read and to navigate. Each screen's event observer should have a name that says which screen it serves, with no change in behaviour.

In the shopping list fragment, two LiveData streams go through EventObserverClosure6: pclMessageCloseLiveData and mailItemClickLiveData. The first calls onPCLClosed() when the unhandled content is true. The second unwraps MailItemClickData and calls openMailView. The numeric suffix tells a reader nothing. The same pattern shows up in the compose activity, folder management and the permission play-out fragment. So I'm renaming each observer for the screen it serves, and in this fragment it becomes ShoppingListEventObserver. I'm keeping one class per screen and not merging them into one generic observer. That keeps the change a pure rename, and it probably stays in line with how the per-screen classes are declared in the viewmodel util package, which I still need to check.

The lambda bodies, the nullable Event parameters and the getContentIfNotHandled calls stay exactly as they are. Only the import and the two constructor references change. The undoablesLiveData observer uses a different class and is left alone. I also need to update the declaration in com.meltarix.portal.util.viewmodel and any other users of the old name. A compile, plus a check that a redelivered event is still consumed only once, should be enough.